When a session times out, the session timer's background thread keeps running. Resets of the elapsed-time counter from other threads can also be lost or go unseen. The timer should stop fully on timeout, and counting and resets should stay consistent across threads.

Inside the anonymous TimerTask's run, the bare cancel() resolves to TimerTask.cancel. So on timeout only this task is cancelled, and the SessionTimer itself, a Timer with its own thread, is left alive and idle. Qualifying the call as SessionTimer.this.cancel() stops the enclosing Timer, which also ends that task. The listener and the SessionState flag still fire before it, as now.

The second problem is current_time. The timer thread increments it every second while not paused, and refreshSessionTime zeroes it, probably from the UI or another thread. With a plain int, the ++ is a read-modify-write that can overwrite a concurrent reset, and neither thread is guaranteed to see the other's write. I synchronize both the increment and refreshSessionTime on the SessionTimer instance. I mark current_time volatile so the timeout check sees fresh values without taking the lock. isSessionAlive is written on the timer thread and read elsewhere, so it becomes volatile too. A test should check that after timeout the timer runs no further ticks, and that a refresh during ticking reliably restarts the count.